The directions editor presenter on the home map fragment is held in a field called stationsPresenterJ. The name sits right next to stationsPresenter, which is the stations map mode. It reads like a variant of the stations mode rather than the editor for directions endpoints. Anyone reading the mode-switching code, the class comment or the tests has to keep remembering that the "J" one means directions. The field should have a name that says it is the directions presenter, used the same way everywhere it is read or assigned, with no change in behaviour.

Today StationMapFragment holds three MapState modes: stationsPresenter (a DirectionsMapState), stationsPresenterJ (a DirectionsController, mode 1, "the directions editor"), and routePresenter (a DirectionsViewDelegate). Code decides which mode is active by comparing against these fields. That includes modeIdOf, the route-without-request fallback when a presenter is entered, refreshSuggestions, and every switchPresenter call in DirectionsMapState and DirectionsViewDelegate. The class javadoc also names stationsPresenterJ as the one that "edits the directions endpoints". The name says nothing about that role, and it is too easy to misread stationsPresenter and stationsPresenterJ as the same thing.

I'll rename the field to directionsPresenter. It matches what the javadoc already says the field does and sits alongside routePresenter. I'm not renaming the classes themselves, even though DirectionsMapState backs the stations mode and DirectionsController backs the editor. That is a wider change, and the field name is what the mode logic and tests actually touch. I'm also leaving stationsPresenter as it is, because its name already fits its role. This is a pure rename. No comparison, ordering in presenters(), mode id, or activation order changes.

Every reference has to move together, or the build breaks. In the fragment that means the declaration, the construction and activate() calls in setup, presenters(), the entry fallback, modeIdOf and refreshSuggestions, plus the javadoc mention. In DirectionsMapState it means useSourceAsOrigin-style switching and useSourceAsDestination. In DirectionsViewDelegate it means onBackPressed, the switch in the sheet handling, the previous-presenter check when leaving the route view, onInfoWindowClick, the share path and the direction-pair handler. A comment in DirectionsViewDelegate still says "returning to the stations presenter" where it compares against this field. That wording is probably worth a look, but it doesn't affect compilation. I should also search the rest of the project for any remaining stationsPresenterJ use.

Tests access the field directly because it is package-visible. DirectionsFlowTest asserts in several places that after "to here", after choosing an origin, after going back from the route, and after the zero-stations and failed-search toasts, the active presenter is the editor. MyLocationTest checks the same after "from here". These assertions keep their meaning and just use the new name. They should still pass unchanged in substance, which is the check that behaviour is preserved. In particular, the route presenter is still shown after the secondary FAB is tapped, and the editor remains active when the directions request is null.

There are no real edge cases beyond missing a reference. A stray old name would fail to compile, so the compiler plus the existing flow tests cover it.